The class that pops up the in-app store dialog reads its configuration through fields with single-letter names such as a, b, c, d, h, l and m, both on the panel data and on its offer and button entries. Nobody can tell at a glance which value is the position, the size, the text size, the label or the link. The data classes should use descriptive names, and this runnable should read them, so the dialog code is understandable and safe to maintain.

Right now `v.run()` builds a Dialog holding a TextView and a Button. It sets the text from `a.l.a`, the text size from `a.h`, and the click targets from `a.l.c` and `a.m.c`. It places the window using `a.a`, `a.b`, `a.c` and `a.d`, with top-left gravity. That only makes sense if you already know the layout of the old data class `m`. The renaming across the project gives me `StorePanel`. Its fields are `x`, `y`, `width`, `height` and `textSize`, and it has two `MenuItem` members, `offer` and `button`, each with a `title` and a `path`. I am keeping `v` itself as is and only changing the type it holds and the fields it reads. Renaming the runnable or restructuring the dialog would widen the change beyond a pure rename. Behaviour should stay identical.

`StorePanel` sets `offer` and `button` only when the JSON has them, and it defaults the ints to -1. So a missing entry still gives a null dereference here, and -1 still goes straight into the layout params. A pure rename leaves both exactly as they were before. Whatever constructs `v` probably still passes the old type and needs a look so it passes a `StorePanel`. A test should check that a panel built from JSON with x, y, width, height, text_size, offer and button yields a dialog with those coordinates, that size, that text size, and those labels and links.